The DI module that fragments and dialog fragments import is named `viewDIModule2`. The name says nothing about its purpose: it is the fragment-scoped variant next to the activity `viewDIModule`. Give it a name that says it is for fragments, so readers pick the right module.

Right now MineFragment builds its container with DI.lazy, importing `viewDIModule2` and extending parentDI. That module is declared with VIEW_MODULE_FRAGMENT_TAG. It binds the untagged ViewModel scoped to Fragment under AndroidLifecycleScope. The "2" suffix suggests a second revision of `viewDIModule` rather than a scope-specific variant. The module's own comment warns that a container should import only one of these, because they bind the same type. A clearer name makes that choice obvious. Renaming to `viewDIFragmentModule` matches the existing tag constant. I'm not merging the modules or adding a tag to the binding, because that would change resolution behaviour. A pure rename keeps it identical.

Every importer has to change together, or compilation breaks. That covers the import lines and the `import(...)` calls in MineFragment, ShoppingMallFragment, ReceiveOrderSearchFragment, UndueCashDetailsListFragment and the several dialog fragments. KDoc that mentions the old name needs updating too. No behavioural test is needed beyond a successful build. A search for any leftover `viewDIModule2` references is worth doing.